On the refund screen, when cancelling a refund application or submitting courier/shipping information fails, nothing happens: the error is silently swallowed. Users get no indication that the action failed. They should see a short message saying that cancelling the application, or submitting the courier info, did not succeed.

In RefundViewModel, both the cancel-application request and the submit-express-info request subscribe with a Consumer<Throwable> whose accept method is empty. Any network or server error therefore disappears without trace, and the user is left assuming the action went through or that the app is stuck. The view model holds no Activity context in the code I'm touching, but PhoneApp.Companion.getInstance() is already reachable from this class. A short Toast built from the application context is the lightest way to surface the failure without threading a callback or new observable state back to the view.

I'll use distinct messages for each path ("取消申请失败" and "提交快递信息失败") so users know which action failed. Toast needs the android.widget import. The Toast call assumes the error callback runs on the main thread. That probably holds if these chains observe on the main scheduler, but I still need to check the observeOn for each subscription. A test should confirm that a failing cancel or submit shows its message, and that the success paths are unchanged.